Swapping straight from a powered night-vision helmet with the light on to an emptied one, without taking headgear off in between, leaves the light on and the display brightened. An emptied helmet should always turn the light off, however it ends up being worn.

When the worn helmet has damage 400 or 399, or 1002 or 1001, the code sets shutOff, clears canApply and applies the setting, but only if canApply is true. canApply is set only while no goggles are worn. So if I press the key with a powered helmet on and then put on an emptied one directly, canApply is still false and the shut-off never runs. The old test hid this by clearing the armour slot and ticking first.

Resetting canApply on every item change would need tracking of the previous item. It is simpler to also shut off when GuiNightVision.lightOn is set, in both branches. This still runs once rather than every tick only if applying the setting clears lightOn, which I still need to confirm. The test should swap helmets with no empty tick between them, expect two sent keys (50, 50) from the powered presses, expect "Insufficient power!" twice, and expect the display settings to end at NORMAL.